The static tab fields in Global have misleading names: boardPanel holds the hex view, boardSelector holds the terminal, terminal holds the log, and updater holds diagnostics. Each field should be named after the panel it holds, so callers stop misreading which tab they touch.

Global declares four public static tab panels, and their names no longer match their types. boardPanel is a HexViewPanel, boardSelector a TerminalPanel, terminal a LogPanel, and updater a DiagnosticsPanel. The initializer builds them under those names. The mismatch is confusing enough that MainFrame carries a comment just to explain that the diagnostics tab shows Global.updater. Naming "terminal" the log is the worst case, since a TerminalPanel also exists.

I'll rename the fields to hexViewPanel, terminalPanel, logPanel and diagnosticsPanel, matching each type. Renaming is cleaner than adding explanatory comments or aliases. No field is reassigned, so behaviour is unchanged. Every reference must follow: the menu listeners, addTab calls, the change listener and the SHOW_* handlers in MainFrame, the setSelectedComponent call in HexLoaderPanel, and possibly other users I still need to find. The explanatory comment in MainFrame becomes redundant, so I'll drop it. There is nothing new to test beyond a compile and a check that each tab still shows the right panel.